The delete-account tablet dialog controller calls the navigation library through short, unreadable method names: vh() for the router, L and M for popping, U for pushing, Ri() for the parent controller, and g/e for the push and pop change handlers. Nobody can tell what the dismiss, delete and thank-you flows do without looking up each call. We want these calls to use the library's readable names, the same way neighbouring controllers are moving to them. Behaviour must not change: the same controllers are popped and pushed, in the same order, with the same animations.

Right now the controller dismisses itself inside an endTransition callback by calling vh().L(this). The delete path also calls presenter.deleteAccount, the same L pop and an analytics event, in that order. The thank-you path captures Ri() into currentController before calling vh().M(). If that reference is non-null, it pushes a DisableEditThankYouController2 through currentController.vh().U, using a g_2.k(...) transaction with b_2(50L, false) passed to g and b_2(50L) passed to e. Going by how the sibling controllers are being rewritten, vh() is getRouter(), L is popController, M is popCurrentController, U is pushController, g is pushChangeHandler and e is popChangeHandler. Ri() returns the parent controller, so it becomes getParentController().

This is a pure renaming. The ordering is the fragile part, and I keep it exactly as it is. The parent reference must be read before popCurrentController runs, because that is the whole reason the comment exists. The pop in the delete path stays between deleteAccount and the analytics call. I keep the null check, so a missing parent still means no thank-you screen. I leave the g_2.k entry point and the change-handler class names alone. They are not part of the accessor cleanup in this file, and the types c_2 and g_2 stay as they are. I also update the nearby comments that mention vh(), so they don't point to names that no longer exist. There are still leftover ".L" mentions in those comments that I need to reread.

This only works if the readable methods exist on the controller and router types this project uses. The other controllers (TopupAutoTabletController, TopUpSimChooseNumberController, and so on) are getting the same treatment, so the API probably does. A test should check that dismissing pops exactly this controller. It should check that the delete flow calls deleteAccount, then pops, then tracks. It should check that the thank-you controller is pushed on the parent's router only when the parent is non-null.